Copying a set of graphical display options does not give an independent copy: the copy and the original end up sharing their per-set display options, so editing one can change the other. Also, reading or claiming a property such as "errors.font" only works once that set has already been created. A clone should be fully separate, and properties of every known set should always resolve.

In clone, super.clone() copies fields shallowly, so the clone's displayOptionsByName is the very same HashMap as the original's. The loop that follows clones each set and stores it in the clone, but with a shared map that store probably overwrites the original's entries too. That is the leak between copy and original. The fix is to give the clone its own fresh HashMap before the loop fills it, rather than copying the map wholesale, since the loop already supplies separate set objects. I still need to check that the loop writes into c.displayOptionsByName and not into this instance's map.

The second issue is in getProperty and ownsProperty. For a dotted suffix they take the text before the first "." as the set name and delegate only if displayOptionsByName.containsKey(attbName). The map probably fills lazily through getDisplayOptions, so for a set nobody has touched yet, and now also for a fresh clone with an empty map, the lookup falls through even though the name is valid. I will also accept names listed in ATTB_SETS and let getDisplayOptions create or return the set. That call needs to handle such names correctly, and unknown prefixes must still fall through. Tests should confirm that changing a set on a clone leaves the original alone, and that "errors.font" resolves and is owned before the errors set is first accessed.